Game2Activity no longer matches the shared game base class or the project's utility packages, so it does not compile. Its imports point at logging, analytics and view-helper packages that the other game screens do not use, and it refers to base-class members by names the sibling games don't use. Examples are a pending-result flag, the restart and finish hooks, the title-bar offset and the sound overrides. Game 2 should build again against the same base-class contract and helpers as games 1, 3 and 4. Its behaviour must stay as it is: retry restarts after a delay, and taps count only after the pattern has played.

Right now Game2Activity imports `analytics.trackEvent`, `logger.AppLogger` and `util.gone/setMargin/visible`. It also relies on base-class names that the sibling activities don't use: `topOffset`, `scheduleStart`, `isResultPending`, `finish(it)`, `setClickEnabled`, `startSoundResId`/`secondSoundResId`, and the overridable properties `instrument1SoundRes`/`instrument2SoundRes`. Games 1, 3 and 4 are being moved onto one vocabulary: `resultPending`, `play(delay)`, `onRoundFinished`, `titleBarHeight`, and `getStartSoundResId()`/`getSecondSoundResId()` as functions. Game 2 needs the same treatment or the module won't build.

The cause is drift between the screens and GameBaseActivity. Each game grew its own names for the same base hooks. The clearest case is `finish(it)` for the round result, which clashes in meaning with Activity.finish. I'll rename each use to the shared member rather than add per-game aliases in the base class. Aliases would preserve the drift, and the other three games are already converging on one set of names.

For imports, I'll follow what the siblings do. Tracking comes from `com.dorrerix.metronome.utils.UMengEvent` aliased as `trackEvent`, so call sites stay unchanged. Logging comes from `logging.AppLogger`. The view helpers come from `app.util2.ViewUtils`, with `setMargins` aliased to `setMargin` so the existing named-argument call (`top`, `right`) keeps working. Whether `ViewUtils.setMargins` takes a view first and accepts `right` is worth checking. Game 1 now passes `right` to a different `setMargins` helper, which suggests that's the naming, but I should confirm it for this one.

The behavioural points I must keep are in the comments. Retry calls `cancelJobs()` before the delayed `play(500)`, so an old round's note or click jobs can't fire into the new one. Instrument taps return early unless `resultPending` is set. Only the last note by index shows the top group and opens tapping. Replacing `setClickEnabled(true)` with a direct `resultPending = true` assumes the old setter did nothing beyond flipping that flag. I should check that against the base class before dropping it. In `playInstrument`, the sound fields become `startSoundId`/`secondSoundId`, which I expect the base class to fill from the two overridden getters. The overrides keep their exact integer return values, 2131623940 and 2131623939; I'm only changing their form from property to function.

Other game files and GameBaseActivity change alongside this, so the renames have to agree with whatever the base class now exposes. A test should check four things. Taps before the last note has played produce no result callback. After the last note, a tap reaches `onRoundFinished`. Retry mid-playback cancels the earlier jobs, so no stale note plays after the restart. Left and right taps play the start and second sounds respectively.